The main activity's content should be themed through DynamicColorUtils.applyDynamicTheme, not ThemeComposables.AppTheme. Today that call site cannot pass its content, a composable lambda from ComposableLambdas.create, because the content parameter only accepts a ComposableContent. The theme entry point should accept the lambda as it is.

Right now applyDynamicTheme takes its content as a ComposableContent. The activity's compose lambda, though, hands its content over as whatever ComposableLambdas.create returns, and it currently sends that to ThemeComposables.AppTheme. I want to switch that call site to applyDynamicTheme with the same arguments and the same changed and defaults values, 24576 and 0. The narrower parameter type is what stands in the way. Taking the general Function2 type lets the created lambda go straight through without an adapter. Wrapping it in a ComposableContent at the call site would only add indirection.

Apart from the content parameter's type and the new kotlin.jvm.functions.Function2 import, nothing else in applyDynamicTheme needs to change. The restart group key and the dirty-bit handling stay as they are. The body probably invokes content somewhere, and I still need to check that it calls it as a two-argument function taking the composer and changed bits. Any other callers that pass ComposableContent also need a look, to make sure they still compile. A test should confirm that the activity renders under the dynamic theme, and that pureBlack and the custom palette still take effect.